Several names in the home screen and its helpers are misleading. The helper that opens a fragment is named as if it skips the back stack, but it adds to it. The status callback is called "onStatusChanged2", and the stored user id is called "pending". Rename these so they say what they do, and keep behaviour exactly the same.

Today `openFragmentNoBack` replaces `flFunciones` and calls `addToBackStack(null)`. Its own comment has to warn that it does the opposite of what its name says, while `openFragment` is the one that skips the back stack. `StatusListener.onStatusChanged2` is called when a fetch finishes, or for modules when there is no user token, with 1 for modules, 2 for settings and 3 for geofences. `RenvaTroApplication.pending` holds the current user's usuiId. I am renaming these three to `openFragmentWithBack`, `onFetchFinished` and `currentUsuiId`. I am not changing what the helper does: callers such as the inbox, notification center and request screens probably rely on Back returning to where they were.

Every call site has to move with the rename. That means the fragments and Kotlin adapters that open screens, and `ModuleFetcher`, `SettingsFetcher` and `GeofenceSyncer`, which report results. It also means `TestStepsRunner`'s anonymous listeners, `GroupMapFragment` and the field declaration itself. A compile run is the main check. A test could pin down that the helper still puts an entry on the back stack.